The date-time picker can show the wrong calendar day, and can save a date an hour off, when the stored date and today fall on opposite sides of a daylight-saving change in the app's time zone. The picker needs to open on the right day for the stored date. Picking a day must save local midnight of that day in the app's time zone, whatever the offset is today.

In DateTimePicker the offset used to turn stored local-midnight seconds into the picker's UTC-midnight millis is taken from appTimeZone.offsetAt(Clock.System.now()). That is the offset in force today, not the one in force on the stored date. If today is in summer time and the stored date is in winter time, the shift is an hour off. The initial selection then lands just before or after UTC midnight and may round to a neighbouring day. The reverse path subtracts the same current offset from the picked millis, so a picked day becomes a time an hour away from that day's real local midnight.

I'll take the offset at Instant.fromEpochSeconds(epochSeconds), so the forward shift uses the offset that applies on the stored date. For the selection I won't subtract any offset. Instead I'll read the picker's millis as a UTC instant, take its date, and ask atStartOfDayIn(appTimeZone) for the real start of that day. This is right whatever the offset on the picked date, and it covers zones where midnight is skipped, which a fixed subtraction cannot. Clock drops out of the imports and TimeZone comes in. Tests should pin stored dates on both sides of a transition while "now" is on the other side, and check that the selection round-trips to the same epoch seconds.